The chat message list crashes when a custom IM message arrives or is loaded whose payload is empty or has no message type. Such messages are still real entries in the conversation, so the screen should not go down because of them. It should still show them, and it should not run any of the type-specific handling: no see-contact refresh, no gift effect, no unread-like counter bump, and no system-message rule. Messages with a known type must keep behaving exactly as they do now. This matters because one malformed message from a peer or the server can currently close the chat.

Three places handle custom elements (element type 2). Each turns the element's data into a MessageCommonBean through GsonUtils.fromJson and then acts on getMessageType(). In addMessageToAdapter, a switch on that type calls rvAdapterImChatMessage.refreshIsSeeContact for the three contact-request types. Further down, the system-message rules drop the message when getSex() is 1 and set item type 70 when it is 2, for SYSTEM_MESSAGE. In the receive path, a second switch handles GIFT_MESSAGE by passing the special gift image to viewImChatMessageListClick, and handles LIKE_DYNAMIC by bumping like_dynamic_unread_count in SPStaticUtils. That path then calls addMessageToAdapter.

The crash has two sources. When the payload is empty or blank, fromJson probably returns null, so the first getMessageType() call throws. When the JSON parses but has no messageType, the bean exists but the type is null. A Java switch on a null String throws a NullPointerException. The system-message checks only need protection against a null bean. They call "SYSTEM_MESSAGE".equals(...), which already returns false for a null type.

I could wrap the parsing in a try/catch, or return early and drop such messages. A catch would hide unrelated failures inside the branches, and it would still leave the question of whether the message gets inserted. Dropping the message would silently remove something the other side sent. The existing comments already describe these messages as things that get inserted after any side effects, so the wanted behaviour is: skip the type-specific work, then insert as usual.

So in both switches I guard on a non-null bean and a non-null type, and leave the case bodies as they are. In the two SYSTEM_MESSAGE conditions I check for a non-null bean first, so a null bean never reaches the sex rules. The call to addMessageToAdapter at the end of the receive path stays outside the guard, so every message still reaches the adapter. I also update the comments to say that messages without data or type are only inserted.

Some edge cases follow from this. A message whose type is present but not one of the listed strings already falls through the switches with no effect, and that does not change. A bean with a null type gets no see-contact refresh, no gift or like handling and no item type 70, so it keeps whatever item type it was created with. The order in the receive path stays the same: side effects first, then insertion.

A test should feed both the receive path and addMessageToAdapter a custom message with empty data, and another with JSON that lacks messageType. It should check that neither one throws and that the message ends up in the adapter. It should also check that refreshIsSeeContact and receiveGiftMessage are not called and that like_dynamic_unread_count is unchanged. Regression cases should confirm that each of the three contact-request types still triggers the refresh, that GIFT_MESSAGE and LIKE_DYNAMIC keep their side effects, and that SYSTEM_MESSAGE is still dropped for sex 1 and given item type 70 for sex 2.